The daily reset of picked numbers no longer works. Numbers are now saved per race, each beside its own "timestamp_<raceId>" entry, but the new-day check and the clear routine still use the old single "number_list"/"timestamp" pair. Yesterday's numbers therefore survive into the next day. The reset should work again for every race.

Right now isNewDay reads one "timestamp" long from the "app_prefs" preferences, and clearNumberList removes "number_list" and "timestamp". Race numbers are now written under the race id, with a matching "timestamp_<raceId>" key. That means the lookup probably returns the default 0 and the clear routine deletes keys that nobody writes any more. I want the check to take the latest of all "timestamp_" values, falling back to 0 when there are none. Taking the latest is right because any race saved today means the stored data is current. I'll keep the rest of the day comparison in isNewDay as it is.

For clearing, I'll walk the keys that carry the "timestamp_" prefix. For each one I remove the key with the prefix stripped, which is the race id holding the numbers, and then the timestamp key. That drops only pairs we wrote and leaves other prefs alone. The cast to Long assumes every such value was stored with putLong, and I still need to check the writer. A test should cover several races with different timestamps, the no-key case, and removal of both keys for each race.